AppThemeUtils has a helper, throwSubtypeNotRegistered, that throws a serialization error when a polymorphic subtype has no registered serializer. It refers to names that the library-name shim file does not define: the class-reference types, a way to get a class's display name, the serialization exception, and the string-joining helpers it builds its message with. As a result the helper does not compile. It should build and throw kotlinx.serialization's SerializationException with the usual message. The message must name the missing subclass, or say the class discriminator was missing, and must name the base class.

The shim file maps the names AppThemeUtils calls onto real library types and functions. For example, BackAction, InsetsSource, TextJoin.join and ComposeSupport.pathStartingAt are all defined there. throwSubtypeNotRegistered uses a further set of names that do not resolve: TypeRef, ClassTypeRef, ClassReference.displayName(), ErrorMessages.joinWithChar, TextJoin.startBuilder, ComposeSupport.appendAll and SerializationFailure. I could rewrite the helper to use KClass, StringBuilder and SerializationException directly. I'd rather keep the file's convention and add small definitions here: typealiases to KClass<*>, kotlin.jvm.internal.ClassReference and SerializationException, plus thin helper functions. I'm also moving the helper within AppThemeUtils so it sits next to consumeFrom.

I need to get the argument order right. joinWithChar takes the trailing char first, but it returns first + second + last, so the call yields the discriminator text, then the scope, then the final period. startBuilder and appendAll append each part in the order given, and a null part becomes "null" through StringBuilder.append. displayName() returns simpleName, which is nullable. For local or anonymous base classes the message will probably read 'null', which matches how a string template would render it. The helper casts baseClass to ClassReference. That holds for ordinary JVM KClass instances, but I still need to check whether any caller could pass another KClass implementation, because that would throw ClassCastException instead of the intended error.

A test should call the helper with a null serial name and assert a SerializationException whose message is exactly "Class discriminator was missing and no default serializers were registered in the polymorphic scope of '<Base>'." A second test should pass a non-null name and check the full multi-line message. That message should contain the serial name three times and the base class's simple name twice, ending with "has to be sealed and '@Serializable'.".